When the Forte install step fails, for example because a file copy throws, the installer shows the error but then moves on to the Standalone panel. The user should stay on the Forte panel so they can fix the directory and try again.

Right now, FortePanel's install handler copies the files and calls JRunWizardInstaller.createPropertiesFile. Only after all of that succeeds does it point dci.setNextDisplay at InstallCompletePanel. In the catch block it shows e.getLocalizedMessage() through installerui.showMessage and then sets the next display to StandalonePanel.NAME. So any exception sends the user to an unrelated panel they never chose. JBuilderPanel already handles its wrong-directory case by pointing the next display back at itself, so the user stays put. Doing the same here with FortePanel.NAME makes the behaviour consistent and lets the user retry without walking back through the IDE choice. The comment above the success path still says a failure goes to StandalonePanel, so it has to change to match.

The success path stays as it is. A test should drive the wizard to the Forte option, give it a directory where the install fails, and check two things: the error message appears, and the current display name is still FortePanel's.